In the search results adapter's article view holder, the loop that loads thumbnails for three or more images uses the variable `imageWidth` as its index. The name is misleading because the variable counts positions and has nothing to do with width. The loop should read clearly as an index loop, with behaviour unchanged.

When there are three or more distinct images, the branch fills the three `newsImages` slots in order. For each position it calls `outerAdapter.imageLoader.load` with the host, the view at that position, the thumbnail URL from `imagesUnique` at the same position, and the default thumbnail drawable as both placeholder and error image. The index is the reused variable `imageWidth`, so a reader will think it holds a dimension. I'll declare a fresh loop-scoped `int i` instead. That keeps the counter out of the method scope and does not touch whatever `imageWidth` means elsewhere, which I still need to check. The trending adapter is getting the same kind of cleanup, with its image count no longer named `resId`.

The loop bound stays `newsImages.size()`, and images past the third are still ignored. The get on `imagesUnique` is safe only because this branch runs when there are at least as many unique images as views. A test should check that with three or more images each of the three views gets its matching thumbnail URL in order.